Unit and axis values are compared against bare integers (0, 1, 2) throughout the measuring code. This makes the cm/inch/mm and X/Y logic hard to read and easy to get wrong. The comparisons should refer to named units and axes, and behaviour should not change.

In this activity, the dialog callback converts the entered distance for display. It multiplies by SettingConst.Unit.INCH_COEFFICIENT when unit == 1, by MILI_COEFFICIENT when unit == 2, and by 1 otherwise. Nothing in the expression says that 1 means inch and 2 means mm. The same pattern repeats in the overlay views, the distance dialog and the ruler import code. There, switch cases test 0, 1 and 2 for units, and 0 and 1 for the X and Y axes. If the numbering were ever changed, these scattered literals would silently disagree.

I will compare against named constants in SettingConst.Unit (CM, INCH, MM) and SettingConst.Axis (X, Y). These must be compile-time int constants with the same values as the old literals, so that switch cases still compile and stored "unit" settings keep their meaning. Here I only swap the literals inside the ternary. The fall-through factor of 1 for cm stays as it is. A test should confirm that inch, mm and cm inputs produce the same results as before.